In the remote sticky-session consume path, a message can be left neither acked nor denied. This happens when forwarding the delivery to the target node throws something other than KDException, or when the call returns no response. The error is only logged, so the message stays unsettled. The onMessage error logs also drop the throwable, which makes failures hard to diagnose. Unsettled deliveries should be denied, and the logs should carry the exception.

Right now doRemoteThreadPoolHandleDelivery forwards the request through EndPointInvokeServiceHelper.invoke to RabbitRpcService.consume on the target host and maps only KDException to a result. Any other exception escapes to the outer catch. So does a null response, which probably fails later when the response is used. That outer catch only calls ExceptionLogger.log. The ack mapping never runs, so the rabbitAcker never settles the delivery and it sits unacked on the channel. The fix is in the outer catch: if rabbitAcker.hasDone() is false, call rabbitAcker.deny(messageId). The hasDone guard matters because the exception might be thrown after the acker was already settled, for example during ack mapping itself. Settling twice has to be avoided. I choose deny over discard because a failed remote call is probably transient. The local onMessage path discards only because it treats an uncaught exception there as a code bug. I update the inline comment to match.

Separately, in the onMessage catch, both ExceptionLogger.log calls pass only the message string. I add the throwable t so the stack trace is recorded. A test should pin down three cases. When the remote invoke throws a non-KDException, the acker denies the message exactly once. When the acker has already finished, no second settle happens. A null response also leads to a deny, which depends on it actually throwing and still needs checking.